Path lookup into arrays breaks in two ways. A path that steps through a list element and then into a field, such as "l.0.n", cannot be followed. An index past the end of a list, such as "l.1" on a one-element list, throws instead of reporting no value. Separately, a non-numeric string given where an integer argument is expected should fail the same way as other bad integer arguments.

Inside getField, a List is indexed by Integer.parseInt of the name. Only NumberFormatException is caught, so an index beyond the list's size escapes as IndexOutOfBoundsException. I'll catch that too. The lookup then falls through to whatever getField returns for a missing field, which should come out of getPath as MongoNoValue.INSTANCE. In the path walk, only the document case tries dotted prefixes. When the current object is a List, nothing matches, so "l.0.n" stops at the list. I'll add a List branch that takes the text before the first dot as the index and steps into that element through getField. That reuses the same parsing and bounds handling rather than a second index parser. Since it uses indexOf('.'), I still need to check that the branch is only reached when the remaining path contains a dot.

In the integer-argument conversion, Long.parseLong runs before the try block, so a bad string skips whatever that block's handler does. Moving the type dispatch inside the try probably lets the existing catch turn it into the usual SQLException. Number values still truncate through longValue, and the range check against Integer.MIN_VALUE and Integer.MAX_VALUE is untouched. Tests should pin down that "l.0.n" yields "x", that "l.1" yields MongoNoValue.INSTANCE, and that "l.0" still returns the element.